Screens disagree on the names of their lifecycle hooks. Some fragments use initViews and onFragmentStart/onFragmentStop, others use registerBus/unregisterBus. Activities use beforeInit/beforeDestroy. The list widget's stop calls don't match the result reporting the widget now expects. The goal is one consistent set of hook and list-completion names across screens, with event registration paired reliably to the view lifecycle.

WantKnowFragment overrides initViews and registers with EventBus in onFragmentStart, then unregisters in onFragmentStop. It stops the list with stopRefresh and stopLoadingMore. The reworked BaseFragment declares initView as abstract and calls registerEvents, initView and initListeners from onViewCreated. It calls unregisterEvents from onDestroyView, so the registrations stay paired when a pager recreates the view. The RefreshRecyclerView widget takes load results through refreshComplete and loadMoreComplete. The old overrides would no longer match anything in the base class, so I rename them: initView, registerEvents, unregisterEvents, and the two completion calls. The bodies stay the same.

I rename rather than keep shims in the base class, so the old names can't drift apart again. FateCardFragment and the activities are renamed the same way. A test should check that EventBus registration happens exactly once per view creation and is undone on view destruction. It should also check that a failed load passed to loadMoreComplete holds back loading more until a load succeeds. Whether the fragment still compiles against the other base-class hooks probably needs a look.